The EPG grid refresh decides whether a daily sync is due by comparing elapsed time against a bare millisecond literal. Similar raw time literals appear elsewhere, such as the programme-length calculation. These numbers are hard to read and easy to mistype. They should be expressed as named time units, with behaviour unchanged.

In EpgGridRefreshCoroutine, syncDue is true when forceRefresh is set, when either cachedCategories or cachedStreams is empty, or when System.currentTimeMillis() minus lastSync is at least 86400000L. A comment has to explain that this number means 24 hours. I want the threshold to state its meaning directly, so I'm using DateUtils.DAY_IN_MILLIS from the Android framework. It names the same 24-hour value, and the >= comparison stays as it is. I'm choosing it over a private constant in this class because the same cleanup covers other places. PlayProgramLambda, for example, divides by 60000L to get minutes, and DateUtils.MINUTE_IN_MILLIS fits there.

Adding the android.text.format.DateUtils import is the only other edit in this file. The comment can stay, since it describes behaviour. The constant is a Long, so the arithmetic type does not change. A unit test should pin the boundary. A lastSync exactly one day old is due, and one slightly less than a day old is not, unless it is forced or a cache is empty. JVM tests may need Robolectric or a stubbed android.jar to resolve DateUtils, which is worth checking.